Two names in the dialog and base-activity code do not say what the things do. The runnable that BaseActivity posts after a failed update check or download is called DismissTask, but its own doc describes it as fetching update details, not dismissing anything. The NetworkDialog button callback interface is called ButtonState, but it is an action run on a click, not a state. Both should be renamed to match their behaviour so readers stop being misled. Behaviour must not change.

BaseActivity holds a public final DismissTask built with kind 10 and the activity. onApkError posts it on mainHandler with a delay of 300000 ms, five minutes. Other places post it too: AppBroadcastReceiver on the download-failed action, ResponseHandler on errors and on a null ApkInfoItem, and several runnables for the welcome, activator, select and main screens, which post it right away. The class comment says it fetches update details and runs a few seconds after a screen starts and again five minutes after a failure. So I name it UpdateCheckTask and the field updateCheckTask. The field name matters as much as the class name, because every caller reaches it as activity.dismissTask. ButtonState has one method, onCallback, run for the NetworkDialog setting and exit buttons, so ButtonAction is the better name. I keep onCallback and the NetworkDialog fields exitState and settingState, so the change stays a pure rename.

This is a rename only. The constructor arguments, the delays and the post calls stay exactly as they are. The field and interface are public, so every user has to change at the same time: DialogActionListener, WelcomeCallback, NetworkDialog, and all the classes that post the task. Comments that name the old names, such as the one in onApkError and the ActivationTask class comment, should change too. I will grep for DismissTask, dismissTask and ButtonState afterwards to catch anything left. There is no new behaviour to test, so a clean compile and the existing tests passing is the check that matters.